Several Hilt base activities (the forward-call, messaging-templates, profile-export, new-message and my-numbers screens, among others) implement a component-holder interface, s10.d_2, whose accessor methods are named U1 and k4. The names say nothing, so the double-checked locking and injection code is hard to follow, and the comments have to refer to U1. These activities should implement Hilt's own standard holder contract with its readable method names, so that Hilt tooling and readers both recognise them. Runtime behaviour must not change.

Right now HiltBaseActivity implements s10.d_2. U1 lazily builds the ActivityComponentManager under double-checked locking, using the volatile componentManager field and the lock. k4 returns U1().generatedComponent(). initComponentHolder reads the SavedStateHandleHolder through U1 and sets the view-model creation extras when the holder is invalid. The one-time injection casts k4() to ForwardCallActivityInjector. The same pattern is repeated almost line for line in MessagingTemplatesHiltActivity, BaseProfileExportActivity, HiltNewMessageActivity and MyNumbersBaseActivity. The logic is fine. Only the names are the problem, and what s10.d_2 is meant to be is unclear from the code.

I could add readable wrapper methods next to U1 and k4. That would leave two names for every operation. Instead I'll implement dagger.hilt.internal.GeneratedComponentManagerHolder directly and rename U1 to componentManager() and k4 to generatedComponent(). Those are the methods that contract declares, so the existing @Override annotations keep compiling against it. Returning ActivityComponentManager from componentManager() should work as a covariant return, but I'll confirm that it satisfies the interface's declared return type. Every internal caller switches over: the holder setup, generatedComponent() itself, and each injectMembers-style cast. I'll also fix the comment on the volatile field so it refers to componentManager(). The remaining base activities need the same edit. I also need to search the project for callers of U1 or k4 on these classes and for any remaining implementors of s10.d_2, and those probably need updating too.

Behaviour stays the same. The manager is still created at most once per instance, the injected flag is still set before injecting, and the casts to the concrete subclasses still throw ClassCastException for any other subclass. A test should check three things: repeated componentManager() calls return the same instance, injection runs exactly once, and generatedComponent() returns the manager's component.